Updating a vacation apply detail fails when none of the optional fields are provided. This happens because the update runs with no columns set and the query layer rejects it. When there is nothing to change, the call should simply do nothing rather than throw.

Both update methods in UserVacationApplyDetailDAO build a QueryDSL-style update clause. They add each `set` only when the matching value is non-null, for example procInstStatus or approvedTime, and then call `execute()` unconditionally. The second method filters on applyId and sets only procInstStatus when it is given. If every optional value is null, the clause reaches `execute()` with no SET entries. That produces invalid SQL, or probably an exception from the query library. Callers that pass a status-less update crash instead of getting a no-op.

The simplest fix is to check `update.isEmpty()` and skip `execute()` when nothing was set. I could instead throw or validate at the call sites. But a no-op matches what callers mean by "nothing to update", and it keeps the behavior local to the DAO. Tests should cover calling each method with all optional fields null, which should neither throw nor touch rows. A call with one field set should still update that field.